The app's display code reaches into a helper called h_2.i that sits in the androidx.activity package, and nobody can tell from the name what it does. MainActivity and the unit toggle listeners rely on it to format time zone, altitude, accuracy and weather text. That string helper should live in the app's own utility code under a descriptive name, so the formatting calls read clearly.

Today MainActivity takes the stored time_zone or time_zone2 preference, whose default is built as defaultTimezone plus "/6", and formats it with h_2.i(timeZone, -2, 0) before showing it. The altitude, accuracy and weather click listeners do the same with values tagged "/1" or "/2". The helper is imported from androidx.activity, which hides what it does and puts app logic inside a library's namespace. Probably it trims the trailing two-character tag. I don't want to change that behaviour, only where it lives and what it is called.

I'll point every caller at a util.StringHelpers.cut method with the same arguments (-2, 0) and the same semantics. Renaming h_2 in place is not enough, because that would still leave it under androidx.activity. The listeners change as well, including their comments. I still need to check for any other h_2 callers, and whether j_2 from the same package needs the same treatment. A test should confirm that cut on "Asia/Kolkata/6" and on "25/1" gives the same result h_2.i gave.